The member screen takes an advance amount with its payment mode and photo, a payment mode and photo for the processing fee, and a security cheque with its number, bank and photo. Nothing checks that these values end up on the member record the backend stores. Only the loan amount, instalment and fee are checked today. I want a test to pin down that an advance lowers the loan, instalment and fee shown on the screen, and that every one of these fields and photos is saved with the member. A regression in any of them would otherwise go unnoticed.

The existing member tests in this class cover the mandatory fields, the fee, and editing a stored member. They assert loanAmount, installmentAmount and processingFees on the saved TolaDetail, but none of them touches the advance section or the security cheque. The class comment lists E5 as "mandatory fields, its fee", so the advance and the cheque are not on the record at all. I will add them to that comment along with the new test.

The test reuses the helpers the class already has: login as ASE, newTola, openMember and fillMember. It then enters an advance of 1500 and picks UPI as its payment mode through the search list, adds a photo, picks Cash for the processing fee and adds a photo, and fills cheque number 456789, bank "State Bank" and a cheque photo. The numbers are chosen so the derived values are easy to reason about. The 7500 loan less the 1500 advance leaves 6000, which over 6 months gives 1000. 2.5 % of 6000 is 150, so the configured minimum of 250 should apply. I assert the screen texts "6000.00", "1000" and "250" before saving, so a wrong calculation fails on the screen, not only in the backend.

After the save and its confirmation, I read the last TolaDetail from the backend. I check advanceAmount, loanAmount, installmentAmount and processingFees as numbers. I check the two payment mode ids, 2 for UPI and 1 for Cash, which I still need to confirm against the seeded payment modes. I also check securityChequeNumber and securityChequeBankName. I compare lists instead of writing one assert per field, which keeps the test short while still showing which group broke.

For the photos, I check that each of tolaDetailAdvanceAmountImages, tolaDetailProcessingFeesImages and tolaDetailSecurityChequeImages holds exactly one entry with a non-blank imageUploadPath. This pins that each photo is both attached to the right list and actually uploaded. I don't assert the exact path prefix. The house-photo check in the Tola test relies on "Uploads/Documents/", and I would rather not tie these three lists to that layout until I confirm it.